In the write-order form, a disease-development row's time range cannot be re-edited when it covers a single day. Choosing today for both start and end works the first time. But reopening that row's saved range and confirming the start date again triggers the "start time later than end time" hint, and the range cannot be saved. A one-day range is an ordinary entry, so doctors should be able to reopen it and pick its dates again without a false error. The row should keep showing the same-day range afterwards.

When a row's saved range is reopened, `WriteGeneralDoctorOrderActivity` parses `task.getEndTime()` with `DateTimeUtils.parseDate(..., dateFormat)` and assigns `endDate.getTime()` straight to `endTime`, then calls `refreshTimeViews()`. The same code appears in two places. The saved strings are plain dates, so the restored end is probably midnight at the start of that day. The start picked again in the dialog probably carries a later moment on the same day. The comparison behind `hint_start_time_more_than_end_time` then sees the start after the end, even though both dates are the same day.

I could change the comparison to work on calendar days. But the stored values would still be inconsistent, and every other place that reads `endTime` would still need to care about this. The cleaner fix is to restore the end as the end of its day, through a `DateTimeUtils` end-of-day helper. That way a reloaded end always covers its whole day, and the existing check stays as it is. Both parse sites have to change, or one path into the dialog keeps the bug. The saved text should not change, since it is still formatted with `dateFormat`. A missing or unparseable end time still leaves `endTime` alone.

Separately, `ImageUploadTask` reads `imageOwnerType` and `imageOwnerIndex` only after compression has finished. By then another pick may have changed them, so an upload could land on the wrong row. I'll have the task take both values when it is constructed and pass those to `uploadFileAtPosition`, and update the comment to match.

The test in `InterrogationDetailsTest` needs a grabbed order for "孙丽". It opens the write form, waits for the name to fill in, and adds one disease-development row. Then it runs the same routine twice: tap the row's `timeView`, confirm the start picker, confirm the end picker, press `btn_confirm`, and assert that the hint toast was never shown. The first pass sets up the one-day range. The second pass goes through the reload path that used to fail. At the end the row should read today's date, " 至 ", and today's date again. I'll get the row from `linearLayout5` through its data binding each time, so a rebuilt view doesn't leave me with a stale binding.